The mood insights section has fallen out of step with the view model's mood distribution state. The state now reports a general load status (loading, success, failure), and an empty distribution arrives as a failure. The content still branches on the older date-card states, so it no longer matches what the view model emits. The loading placeholder, the null state with its analytics flags, and the pie chart entries should each appear for the matching status. The composables should also run with the composer the restart lambda is given.

Right now the restart lambda in MoodInsightsContent takes a nullable composer and an Int, reads moodDistributionState.value, and switches on DateCardState.LOADING, NO_DATA and DATA_AVAILABLE. Loading shows LoadingPlaceholder. The no-data branch draws NullStateView, sets its analytics flags including isMoodDataNotEmpty = false, and calls logInsightsAnalytics. The data branch sorts pieChartEntries and passes them to insightsContent. The state object apparently reports a LoadStatus now, so these DateCardState branches no longer match it. My guess is that setMoodDistribution signals an empty distribution as FAILURE. I still need to confirm that in the view model.

The fix maps LOADING to LoadStatus.LOADING, NO_DATA to FAILURE and DATA_AVAILABLE to SUCCESS. Each branch keeps its body, so the analytics record is mutated and logged exactly as before. I'll add a short comment explaining why FAILURE shows the null state, since that is not obvious. I also want the composable calls to run under the composer the lambda receives. So I wrap the body in callComposable(composer!!). That means the composer must never be null here. It should hold for a restart lambda, but it is an assumption.

One edge case: if FAILURE also covers real fetch errors, users would see the empty-mood null state for those too. That is worth checking in the view model. The existing comment still says DATA_AVAILABLE, but it now sits under the SUCCESS branch. For tests, each status should render its expected view. FAILURE should set isMoodDataNotEmpty to false and log. SUCCESS with a null entry list should render nothing and leave the counts unset.